The list adapters still hold leftover code that lint flags: the constructor reads the screen height and width into locals that are never used, and onCreateViewHolder stores the new holder in a variable only to return it. We want this cleaned up across the adapters, with no change in behaviour, so warnings stop piling up.

In NurseEducatorAdapter the constructor fills displaymetrics from the window manager's default display. It then copies heightPixels and widthPixels into the locals height and width, and nothing reads them. The displaymetrics field itself stays, because other code may use it and that still needs a look. In onCreateViewHolder the code inflates nurse_educator_list, builds a DataObjectHolder, saves it in a temporary, and returns the temporary. I drop the two unused locals and return the new holder directly. What the adapter does does not change.

I am making the same cleanup in the sibling adapters, MockExamAdapter, QuizResultAdapter, ChatAdapter and SkillAdapter, so they stay consistent. Some of them also lose redundant findViewById casts or an unused import. No new test is needed. The build should compile, the lint warnings should go, and the lists should still inflate and bind as before.